Equality and null-parameter checks across the UI composable classes go through project-local helpers. In NumberCard these are util.Checks. Other classes use checks.Equality or util.Checks.checkNotNullParameter. Each of these duplicates what the Kotlin runtime already provides. Having several helpers for the same job makes the code inconsistent and harder to maintain. These call sites, starting with NumberCard's key-hash comparisons, should use the standard Kotlin runtime equality and null-check helpers instead. Behavior must not change: a node's key hash should still be written only on insertion or when it differs from the remembered value.

In NumberCard there are three places where a key hash is reconciled. Each one checks composer.inserting or compares composer.rememberedValue() against keyHash, keyHash2 or keyHash3 with util.Checks.areEqual. Only if that condition holds does it call composition.KeyHashes.applyKeyHash. The comparison is the only thing tying this file to util.Checks. The job is to move it to kotlin.jvm.internal.Intrinsics.areEqual. That helper is the Kotlin runtime's standard null-tolerant equality. Sibling classes such as LanguageOptionContent, GoodWordCard and StickerCollectionPanel are being moved to it as well.

I will use the fully qualified name, because NumberCard already refers to everything that way, for example util.Checks and runtime.NodeUpdater. Adding an import would not match the style of the file. GoodWordCard and StickerCollectionPanel swap their import of checks.Equality instead, which fits how those files are written. I probably should not remove util.Checks or checks.Equality until I have searched the project for remaining callers. ContentListItem and AvatarGridContent are being moved off util.Checks.checkNotNullParameter as well, but other files may still use it.

The main edge case is null. rememberedValue() may return null or some sentinel. keyHash may also be boxed, so the new call has to give the same result as the old one for null on either side and for boxed values that are equal but not the same object. I believe the old helper behaved that way, but I should check its body to be sure before relying on it. A test should pin down two things. With inserting false and an equal remembered hash, applyKeyHash must not be called. When the remembered value differs or is null, or when inserting is true, applyKeyHash must be called once for each of the three nodes.